The system parameter parser works correctly, but several of its local names describe the wrong thing. The byte at offset 0 of the motor parameters is held in a variable called "escape" even though it is the unlock direction. The byte at offset 24 is called "isLockCapFlag" but feeds the cover flag, which is easy to confuse with the separate lock-cap field. The init-status variable has odd capitalisation. A couple of values also carry casts that do nothing. Please tidy the naming so the parser reads truthfully, with no change to what it parses.

Right now parseMotorSysParam reads eight UINT8 values at offsets 0 to 7 and copies them into a MotorSysParamResult. The first one lands in a local named escape, and a comment beside setUnLockDirection exists only to explain that this "escape" value really is the unlock direction. The comment is there because the name is misleading. I'd rather fix the name than keep the comment. Naming the local unLockDirection makes it match its setter, and the comment can go.

The newer layout of the lock parameter parsing has the same kind of problem in two places. The byte at offset 8 is read into deviceINit, with inconsistent capitalisation, and then passed to setInitStatus. The byte at offset 24 is read into isLockCapFlag and passed to setIsCover. That second one is the more harmful name. Offset 7 is already read into isLockCap and passed to setIsLockCap, so anyone reading isLockCapFlag would assume the two are related, when one is the lock cap and the other is the cover. Renaming it to isCoverFlag ties it to setIsCover. The older layout reads its init status at offset 16 into another deviceINit, so I rename that one to deviceInit as well, for consistency.

I'm renaming only the locals and leaving the setters on the result objects alone. The setters are the model's interface, and other code probably relies on those names, so changing them would mean a wider sweep than this cleanup is worth. The local names are private to each method, so renaming them cannot affect callers.

There are also two casts to drop. lockSystemFunction and lockNetSystemFunction2 are already declared as int, so the (int) casts in setLockSystemFunction and setLockNetSystemFunction2 are no-ops. Removing them changes nothing at runtime. The length guards around those reads stay exactly as they are. Offset 28 is read only when the value is longer than 28 bytes, and offset 29 only when it is longer than 29, so a 29-byte frame still sets only the first of the two function fields. The time handling, timezone offset, year-plus-2000 logic and every byte offset also stay the same. I need to be careful that no read or setter call moves while renaming, because the whole point is zero behaviour change.

Nothing outside this file should need to change, since all the renamed identifiers are method-local. Still, I'll do a quick project search for "escape" and "isLockCapFlag" to confirm none of them leaks into logs or reflection-style usage.

A test should pin the mapping that the names now describe. It should feed a motor frame with distinct values at offsets 0 to 7 and assert that offset 0 comes back from the unlock-direction getter. For the newer lock layout, it should use distinct bytes and check that offset 24 reaches the cover getter and offset 7 reaches the lock-cap getter, that offset 8 reaches init status, and that frames of 28, 29 and 30 bytes set zero, one and two of the function fields respectively. For the older layout, it should assert that init status comes from offset 16. Those checks would fail if a rename ever accidentally crossed two fields.